The notes-and-reminders screen mishandles several everyday cases. Notes dated in any year other than the current one never appear in the month-grouped list. A reminder set for the noon hour, such as 12:30 on the 24-hour picker, may not fire at the minute chosen. A plain note with no reminder can be refused with "Please select valid date and time time" once the default time filled in when the screen opened has passed. Notes of every year should be listed in calendar order, reminders should fire at the chosen minute, past reminders should still be refused, and notes without a reminder should always save.

Today the list-building code fills its month keys by walking months 1 to 12 of Calendar.getInstance()'s year only. A note whose "month-year" key falls in another year matches no key, so it gets no group and silently vanishes. I want the keys built from the years that actually appear in allMonthArray. Collecting them into a TreeSet of integers keeps the years unique and ascending, and each year still contributes January to December. I could sort the raw keys instead, but they are strings like "5-2024", and sorting them as text would put "10-..." before "5-...". Widening the range to a fixed window around the current year would still drop outliers. I need to skip null entries before splitting on "-".

In checkDateTime, an hour is treated as HOUR_OF_DAY only when it is above 12. So 12 takes the other branch, which is probably the 12-hour handling, and a 12:30 reminder can be scheduled at the wrong time. I plan to change the bound to 12 or above. I still need to look at the else branch to confirm that hours below 12 come out right.

The same method applies the "selectTime not earlier than nextDateTime" rule even when no reminder is set. If the user waits past the default time the screen filled in, the save is refused with the reminder toast. A note without a reminder has no time to validate, so that branch should just call saveNote, and the doc comment should say so.

The test needs to drive the real pickers, so I am splitting the existing addNote into small helpers. One opens a new note with a title. One sets the date through the DatePickerDialog. One sets the reminder through both dialogs, idles the main looper after each confirm, and saves. To check the reminder minute, I convert the shadow alarm's triggerAtTime, which is based on elapsed realtime, back to wall-clock time using the current time and SystemClock.elapsedRealtime(). I compare it against the target with a 2000 ms tolerance. The expected calendar carries second 5, matching what a reminder targets. The cases are tomorrow at 21:30, today at 12:30 (the noon case), and 42 days ahead at 9:15, which relies on the test clock sitting near 10:00 as the comment says.

To make time pass without disturbing elapsed realtime, I shift the default TimeZone's raw offset by whole hours, which probably moves every Calendar.getInstance() reading the activity makes. Three hours later, a reminder at 12:10 today is in the past. The test should pin the exact toast text and an empty alarm list.

The second test inserts a note dated December of last year directly through VerseProvider.insertNote and rebuilds the activity. It then moves one hour on, so the default reminder time has passed, and checks that a no-reminder note still saves with "Notes added successfully". It adds a note dated January 5 of next year and edits the old December note, which should sit at child 1, so that I know it is reachable and editable. It confirms the edit through the stored rows. After a fresh rebuild, it asserts the full list order: month headers and titles alternate, from December of last year through this month to January of next year.